The trace-info screen does not build cleanly against our real dependencies. Its image loading and its JSON error handling use short, unclear names that are not the Glide and Gson APIs the project depends on. Its network call also does not match the method the `JsonRequest` helper exposes. I want the screen to use the real library types and the helper's actual request method, with the same behaviour as now. The same cleanup is happening in the other activities.

Right now the activity imports `com.a.a.g_2` and `com.google.a.r`. It loads the product picture with a chain like `g_2.a(activity).a(url).a(mPic)`. It wraps `gson.fromJson` in a `catch (r e)`. Yet `Gson` itself already comes from `com.google.gson`, and a parse failure from `fromJson` is a `com.google.gson.JsonSyntaxException`. So the catch names a type whose origin is unclear and that probably is not what gets thrown. The image chain reads as with/load/into, so I will write it as `Glide.with(activity).load(...).into(mPic)` in both branches, the `goodsDetail` one and the `myOrder` one. I will catch `JsonSyntaxException` so a bad payload still sets `tranceInfoBean` to null.

I am pointing the code at the real APIs rather than keeping thin aliases. An alias would only hide the mismatch, and the sibling activities (`TopicListActiivity`, `TransactionRecordActivity`, `EmployInfoActivity`, `LawyerInfoActivity`) get the same treatment. The `sendJson` call becomes `requestForResult`, the name the other screens also switch to. I still need to confirm that `JsonRequest` really declares it, with the same parameters and `ResultCallback`. I am not touching the logic. The first goods item is still used, so an empty goods list still throws, as the existing comment warns. The traces are still reversed in place.

A test should check a few things. Malformed JSON passed to `onSuccess` should leave the bean null and not crash. With `goodsDetail` present, its first image should be loaded into `mPic`; otherwise the image should come from `myOrder`. The shipper-code and tracking-number text should be unchanged. Beyond that, a clean build is the main check.